The payment flow chains its Rx calls through single-letter methods such as b and E. These do not match RxJava's public Observable API, so order creation and order-status polling probably cannot be built or maintained. They should use the standard operators and behave the same.

Both requests in PayCenter, creating the subscription order and fetching the order status by payOrder.getOrder_id(), go through chains that call b(SchedulerTransformers.ioToMain()), and the status request also calls E(new RetryWithDelay(3, 3000)). The names are unclear and do not resolve against io.reactivex.Observable. Going by the arguments, a transformer belongs in compose and a retry handler belongs in retryWhen. I am renaming them and keeping the same order: status polling still switches threads first and then retries up to 3 times with a 3000 ms delay. Swapping the order now would quietly change behaviour, so I leave it alone.

The same pattern shows up elsewhere. PurchaseManager, PlayLogRepository (d, k, I, observers.b), the presenters and the Kotlin repositories (v, D, Y, x) need the matching standard names. Each one should be mapped from its argument types, not guessed. A build, plus a test that the status check resubscribes on error, covers it.